After the user picks Exit on the main screen, the save tasks are marked finished. If the app is opened again in the same process, as a launcher can do, recording on the new main screen saves nothing. Each new main screen should be able to record and save again, without outside help to reset that state.

The finish flag on SaveAsyncTask and SaveAsyncTask2 is probably shared state, since the test clears it through throwaway instances built with a null argument. Once Exit has run, that flag stays set for the life of the process. Nothing in the app clears it again; only the test's setup does, and that hides the bug. A second MainActivity therefore inherits the finished state, so its save tasks do nothing.

I'll clear the flag in MainActivity's onCreate, through mCamPreview.sTask and sTask2, next to where the blink task is set up. Putting it there ties the reset to the start of a new main screen, not to process start, which is the case that fails. The test setup then stops resetting the flag, so the test can no longer mask the problem. The test should pin down the relaunch path. At the end of the Exit scenario, it pauses, stops and destroys the controller and builds a fresh activity. It then clicks ButtonRec and delivers a frame. Finally it waits until ShadowMediaScannerConnection reports one saved path. The backup flag reset stays in setup.